The stored project row class is still called Project2. That name is unclear, and it does not match ASProjectEntityDao or the ProjectRecord documentation that goes with it. The class should carry a name that matches its DAO, and every caller and test should use that name, so the data model reads consistently.

Today BaseProjectHolder.insert builds a Project2. It sets the path from the project guid, the thumb path from the title and the hash from the product type id, then stores it. Other code also works with Project2 by name: the cart code (CartItemOpener, RemoveCartItemTask, CartSyncPresenter), LbbVersionUpgradePatch and several tests. The ProjectRecord javadoc names Project2 as its implementer and points to ASProjectEntityDao for the columns. A plain rename to ASProjectEntity lines the class up with its DAO. I am choosing the rename over a subclass or alias so that no two names exist for one row.

This is a pure rename. The setters and the stored values in insert stay as they are. Every import and declaration has to move together, including the ProjectRecord comment and the test fixtures that build records. Some local variables keep the old name, such as project2 in CartSyncPresenter. That is harmless, but I may tidy it. ImageRepository's signatures probably need a look too. A new test is not really needed. The existing SignInTest, UploadQueueTest, UploadServiceTest, MyProjectsTest and SignOutHandlerTest should compile and pass without change to what they check.